ExerciseTypingActivity carries dead code. It has a Gson import and builds a Gson instance inside the data-loading try block, but nothing ever reads that instance. Lint and IDE flag it as unused, and readers may think the data path depends on JSON parsing. The clutter should go, with no change in behaviour.

In ExerciseTypingActivity, the try block that picks the data source creates a local Gson and then never references it again. The branches that follow choose between wheel data, loading by selected item when the stored book name matches ResponseCode.BOOK_NAME, and a generic load. Once that local goes, the com.google.gson.Gson import is probably unused in this file, so it should go too. Otherwise the warning just moves from the variable to the import. Gson's constructor has no side effects this code relies on, so dropping it does not change what gets loaded or how errors reach the surrounding catch.

I'm doing the same sweep in the sibling activities. ExerciseMcqTimingActivity has a bare Gson constructor and import to remove. ExerciseActivity and SetsPracticeActivity have unused callHappened fields in their page listeners. PronunciationActivity has an unused currentView. SetsListenActivity has a redundant int cast and a discarded getCurrentPosition call. No new test is needed. The existing exercise flows should build and behave exactly as before, with the unused-symbol warnings gone.